Two date/time helpers in the converter give wrong results. Unpacking a packed long back into its six-int array puts the three 12-bit fields in reverse order, so a pack-then-unpack round trip does not return the original values. The date formatter also never outputs milliseconds: a pattern containing both seconds and milliseconds (e.g. "SS.MSS") has its milliseconds token mangled. Both should give correct output, because callers rely on round trips being lossless and on timestamps showing milliseconds.

DTInIntArray first takes the lowest three bytes into temp[5], temp[4] and temp[3]. It then loops i from 2 down to 0, so the lowest remaining 12-bit group lands in temp[2] and the highest in temp[0]. The packing side, DTInLong, probably puts temp[0] in the lowest of those 12-bit groups, so the unpacker reverses the three fields. I still need to check DTInLong to confirm the bit order. If it matches, the fix is to run the loop from 0 up to 2 and reword the doc comment so it says the groups go back to temp[0], temp[1], temp[2] as they were packed. The byte part is separate and stays as it is. I'd rather fix the unpacker than the packer, because longs that are already packed and stored probably depend on DTInLong's current layout.

The formatter replaces tokens in a fixed order. "SS" is handled before "MSS", and "MSS" contains "SS", so the seconds replacement eats the tail of the milliseconds token. That leaves a literal "M" followed by two digits, and the later "MSS" lookup never matches. This is the same trap the code already avoids by doing MMM before MM and YYYY before YY. So the MSS block moves ahead of SS, unchanged: MILLISECOND padded to three characters. The ordering comment should then mention MSS next to the other pairs. A lone M inside MSS can't be matched by the MM or MMM passes, since those need adjacent Ms.

Tests should round-trip a few arrays with distinct values in temp[0..2] through DTInLong and DTInIntArray and expect identical arrays. They should also format a calendar with known seconds and milliseconds using a pattern like "SS.MSS", and check that milliseconds under 100 come out zero-padded to three digits. Callers that may have worked around the reversed order still need a look.